When the launcher activity is recreated, for example after a configuration change, the quotes screen is rebuilt into the same containers it used before, and each build adds its children on top of the last. The quote heading, the share and copy buttons, and the previous and next arrows pile up duplicate labels, rings and icons. Each container should hold exactly one set of its own views no matter how many times the screen is built. Stacked copies overdraw each other and waste memory, and any tap or layout check that relies on a single child can go wrong.

When the quotes UI is built, the code takes existing containers — quoteHeadingBV, shareBV, copyBV, previousBV and nextBV — and sets their position and layout. It then creates fresh children and adds them: a LabelPathView for the heading, RingView buttons for share and copy, and StrokeIconView arrows for previous and next. Nothing clears what is already in those containers. The containers probably come from a binding that outlives one build, so on a recreated launcher they still hold the children from the earlier build, and the new ones are stacked on top. The notes screen has the same problem, and it is being fixed the same way there.

For each of these five containers, the fix is to call removeAllViews right before its new child is created. That is enough because, going by the code here, the only children in these containers are the ones this code adds. The notes dialog is different. Its container keeps its own id'd children for the save button, title and description, so there only the views without an id get removed. Nothing like that seems to apply to the quotes containers, but I should check that none of them holds a child from XML before clearing it. One other way would be to skip the build when the container already has children. That would keep stale views that are sized for the old screen dimensions and hold the old context, so rebuilding from empty is better.

Where the clear goes in each block matters. It has to come before its new view is added; it makes no difference whether it comes before or after the container's own layout parameters and offsets are set. Otherwise the new view is removed along with the old ones. On a first build the clear does nothing, so a fresh launch behaves as it does today. The containers' own setX, setY and layout params are set again on every build, so repeating them stays harmless.

A test in the style of the notes one should build the Launcher with Robolectric, call setup and then recreate. It should then assert that quoteHeadingBV, shareBV, copyBV, previousBV and nextBV each have a child count of one. That proves both that duplicates no longer build up and that the child that should be there is still present.